In the armor HUD module, the private method that draws the armor icons is still called `drawBaublesHudIcons`, a name that does not describe what it draws. It should have a name that matches its job of drawing the armor icons, so the code reads clearly.

In `ArmorHudModule`, `render` calls `drawBaublesHudIcons` when `mc.inGameHasFocus` is true, when `mc.currentScreen` is null, or when the current screen is a `GuiChat`. That method takes `mc.thePlayer` and lays out per-slot icons. A nearby comment says each slot moves 15 px up and 1 px right, so slot 3 lands at x+8, y-45. None of this has anything to do with baubles, so the name probably came over from some other HUD. I am renaming it to `drawArmorIcons` so it matches the class and the comment in `render` about armor icons.

This is a name change only. The visibility condition and the drawing code stay as they are. The method is private, so the only caller should be `render`, and I update that call too. I should still search the project for the old name in case anything refers to it by string. There is no behavior change to test. A successful compile, plus a quick in-game check that the icons still appear during play and with chat open, is enough.